When the camera preview surface is destroyed before the camera has finished opening, for example when the tile is scrolled away or closed quickly, the camera device that opens afterwards is never closed. It stays held and blocks the camera for other users. A device that opens after its surface is gone should be released at once.

Today onSurfaceTextureAvailable calls cm.openCamera, and the StateCallback's onOpened stores the device in openedCamera and then builds the session. onSurfaceTextureDestroyed closes captureSession and then the camera, reading the shared state at that moment. Opening is asynchronous, so if the surface is destroyed first, teardown finds nothing to close. The later onOpened stores a device that no one closes and tries to build a session on a dead surface. I could close and null openedCamera in teardown and check it in onOpened, but that state is empty before the open completes, so it cannot signal that teardown has already run.

Instead I keep a private surfaceAlive flag in the listener. It is set true when the surface becomes available and false when it is destroyed. onOpened checks the flag first and, if the surface is gone, closes the camera inside runCatching and returns without touching openedCamera. A test should destroy the surface before onOpened fires and check that the device gets closed and that openedCamera stays null. This probably relies on the callbacks running on the same thread. I should confirm which handler openCamera uses.